The asset detail screen for stock collections is missing resources for several things. There is no layout for a collection info section and no plural for a count of investments. There are no strings for a default perspectives description, a share link, an "updated at" disclosure, or a bottom sheet title for when no compatible accounts exist to add the asset to a portfolio. The generated resource class must expose these so the feature code can reference them.

The generated resource class groups identifiers into nested classes such as layout, plurals and string, each with a private constructor. It has no entries yet for the new stock collection pieces, so code that points at them will not compile. I need a layout identifier for the collection info section. I need a plural for the investment count. I need four strings: the default perspectives description, the share link, the updated-at disclosure, and the no-compatible-accounts bottom sheet title.

These identifiers come from resource definitions, so the real work probably sits in the XML resource files and the feature code. Those still need checking so that each name matches and the values don't clash with existing ones. The plural needs quantity forms, and the share link string probably needs a format argument. A test should check that the info section inflates and that the count renders correctly for one and for many investments.